The Compose content-block classes (PreviewLambda and its siblings) declare their lambda and callback types with unclear aliases such as o1.e_2, o1.a_2, Action0 and ContentBlock2. These do not match the standard Kotlin function interfaces that the rest of the code expects. The classes should implement and hold the plain Kotlin function types so the code is readable and interoperates consistently.

PreviewLambda now implements o1.e_2, which is unclear as a name, and imports Action0 and ContentBlock2 from a functions package. Inside invoke it casts source to Action0 as onQuit. It remembers a StateActionCallback when composer.changed(onQuit) reports a change or nothing is stored yet, and casts the remembered value back to Action0 before endReplaceableGroup closes the group and the button is emitted. The content block is a two-argument function taking composer and flags, so it maps onto kotlin.jvm.functions.Function2. The zero-argument callbacks map onto Function0. I am switching the imports, the implemented interface and both casts, and keeping the remember logic and the group pairing exactly as they are.

This only holds if StateActionCallback and every caller that passes source also use Function0, and if the Buttons API accepts Function0. The sibling classes (OpponentPicker, HeaderLambda, ListContentLambda, StatusLambda, ActionHandler) need the same migration, and I still need to check the files not covered here. A test should confirm that a preview renders, and that the remembered callback is reused when onQuit is unchanged and rebuilt when it changes.